The shooter-lookup error listener, like the other network code in the app, is written against the Volley HTTP library through unclear short names such as `p.a_2`, `u` and a method `a`. It should use Volley's real public types and callback names, so the code is readable and builds against the standard library.

Right now `LookupErrorListener` implements `p.a_2` and overrides `a(u error)`. It logs the failed `DiscoveryDetailsRequest` with the error under the `SHOOTER_LOOKUP` tag, then reports the shooter to the `LookupCallback` as `FAILED`. Those short names are opaque, and they only resolve against a library build that uses them. The project is moving everything to `com.android.volley`, so this class has to move too. Its imports become `Response` and `VolleyError`, it implements `Response.ErrorListener`, and the override becomes `onErrorResponse(VolleyError)`.

The body stays the same. An alias or adapter over the old names would keep the unclear symbols alive, so a straight rename is cleaner. Whoever builds this listener, probably `ShooterLookup`, now passes it as a `Response.ErrorListener`, and `ShooterDetailsRequest` already takes that type. I still need to check the remaining callers. A test should confirm that a `VolleyError` delivered to the listener logs the error and sends the callback `FAILED` with the same shooter.